Every Builder setter and several request methods in VolleyRequest (buildParams, buildSignedJson, send) wrap their real work in timing code. They read the clock before and after, then print the elapsed time only if it exceeds an enormous fixed threshold that is never reached in practice. DefaultSessionFactory.createSession carries the same pattern. This clutters simple setters and request-building logic, adds clock calls to every request, and hides what each method actually does. Please remove this timing noise and leave the methods' behaviour, return values and exception handling exactly as they are.

Each Builder setter (setRetryPolicy, setErrorListener, setListener, setParams, setRetryCount, setUrl) records System.currentTimeMillis(), assigns one field, subtracts to get escapeTime, and compares it against 1710316145126L. Only then does it return this. buildParams, buildSignedJson and send follow the same shape around their bodies. buildParams and buildSignedJson also put their result in a local variable first so the timing tail can run before the return. The threshold is in milliseconds and amounts to decades, so the println branch never fires for a single field assignment or one request build. The code pays for two clock reads per call and gets nothing back.

The need is readability plus a small cut in overhead. These measurements produce no output anyone could act on, and they bury short methods under four or five lines of boilerplate. The same block appears in DefaultSessionFactory.createSession, with a slightly different constant and an "ms)" suffix on the print. I am cleaning that method up at the same time so the pattern does not linger there.

I considered keeping some instrumentation with a realistic threshold, or moving it into a shared helper. That would keep the clock reads on every setter, and I don't see any consumer of the printed values. A Builder setter that only assigns a field has nothing worth timing. If request latency ever matters, it belongs around the network round trip or in Volley's own hooks, not in these methods. So I am deleting the timing outright rather than reshaping it. Where a temporary variable existed only to serve the timing tail, I am returning the expression directly: the ternary in buildParams, the toString() result in buildSignedJson, and the new DefaultSession(null) in createSession.

The behaviour to keep intact needs care. Setters must still assign the field and return the same builder instance, so chaining keeps working. buildParams must still use RequestParamsUtil.fromArray when paramArray is non-null and non-empty, and fromObject(params) otherwise. buildSignedJson must keep its order of operations: common params, the stamp put, the sign computed with generateOpenSign or generateSign depending on isOpen, the second put, then ParamPostProcessor.process, then toString. send must still catch JSONException and print the stack trace. Before, the timing tail ran after the try/catch whether or not an exception occurred. With it gone, nothing follows the catch, so control flow on both paths is the same apart from the skipped clock reads.

Nothing else in this file depends on the removed locals, since they were scoped to each method. I still need to search the rest of the project for the same pattern with other thresholds. The factory method shows it is not confined to this class, and similar blocks elsewhere should probably be removed in the same pass for consistency.

A test should pin down that each setter returns the identical builder and that the built request reflects the values set. It should check that buildParams takes the array branch for a non-empty paramArray and the object branch for a null or empty one. It should check that send() adds exactly one request to the queue on success and swallows a JSONException without throwing. It is also worth asserting that none of these calls write anything to standard output. createSession should still return a new DefaultSession on each call.